The background measure policy's width and height loops use terse variable names (a lambda parameter `m`, and a `v` that holds a child's width in one loop and its height in the other). This makes the max-size logic harder to read than it needs to be. Give these locals descriptive names. Behaviour must stay exactly the same.

Inside `backgroundMeasurePolicy`, `measure` maps every measurable with the incoming constraints into `placeables`. It treats the first one as the background Box. It then runs two separate iterator loops over the placeables: one keeps a running maximum of width, the other of height. Each loop throws `NoSuchElementException` when it has nothing to start from. In both loops the temporary is called `v`, and the mapping lambda's parameter is `m`. That makes a reader stop and check whether `v` is a width or a height in each loop. This matters because the comment notes that the two maxima can come from different children.

I'll rename `m` to `measurable` and the loop temporaries to `childWidth` and `childHeight`. I'm leaving the control flow alone. I could collapse the loops into a `maxOf`-style call, but that would touch the empty-case throw and the iteration behaviour, and I want a purely cosmetic change. The comparisons stay strict `<`, the throws stay as they are, and `pHeight`/`placeable` remain untouched. No test has to change. Any existing layout test that checks the max width and height across children should still pass unchanged.